The sign-in flow does not hang together. The sign-in presenter reports results to its view under one set of method names. The sign-in dialogs implement that view under different names, and they import the view interface from an older package. The dialogs also open their success popup through several different dialog classes and listener names. The sign-in list should render and the reward popup should appear after a successful sign-in, through one consistent view contract and one reward dialog.

Today `SignInPresenter` calls `view.onSignInSuccess(signIn)` after a successful sign-in and `view.onSignInListLoaded(data)` once the daily bonus list arrives. `SignInAnnualVipDialog` and `SignInDialog` implement `iview.SignInView` with `bindData` and `showRewardDialog`. They then open a `RewardDialog` through `setListener` and `RewardDialog.RewardDialogListener`. The names on the two sides don't line up. Other screens add to the mess: the VIP and reality dialogs use `SignInSucceedDialog`, and `SignInFragment` builds a `SignInResultDialog`.

I'm settling on `showSignInList` and `showSignIn` as the two view callbacks, declared on the interface in `app.view3`. The presenter, this dialog and `SignInDialog` will all use those names. I'll also move every success popup to `RewardDialog` with `setCloseListener`/`CloseListener`. I'm renaming the implementations rather than bridging the old names with default methods, because keeping parallel names is what caused the drift. The inline comments in both dialogs name the old methods ("closed when showRewardDialog runs", "notified in bindData"), so they need updating too. Any other `SignInView` implementers, probably including the fragment, still need a look.

Ordering must stay as it is. In the annual VIP dialog, `showSignIn` dismisses first and then opens the reward dialog on the current activity, and only if that activity is non-null. `SignInDialog` calls `callback.close()` before dismissing. A test should pin down two paths. A successful sign-in response must reach `showSignIn`, and a loaded list must reach `showSignInList`. Closing the reward dialog must invoke the dialog's callback.